Some composable call sites reach the remote-image leaf under the name `styledText`, with the arguments model, content description, modifier, content scale, composer and changed flags. Nothing in this file answers to that name today, so those calls don't resolve. Add an entry under that name that forwards to the existing remote image so those screens render their images again.

This file already gathers aliases that let callers reach composables under other names. For example, `popupPanel` forwards to `OverlayDialog` and adapts its loosely typed arguments. Callers probably also expect a `styledText` with the argument shape (model, contentDescription, modifier, contentScale, composer, changed), but nothing here defines it. Despite the name, the call is an image leaf, and the matching implementation is `X0.a_2.b`, the remote image. I'll follow the existing alias pattern and add a thin forwarding function rather than renaming `X0.a_2.b` or changing its callers. That keeps everything else stable.

Unlike `popupPanel`, I pass the parameters straight through with no casts. That means any type mismatch for modifier, contentScale or composer shows up here at the call to `X0.a_2.b`, so I still need to confirm that its signature accepts these arguments. The KDoc should record that the name is a misnomer. A test should check that a `styledText` call renders the same as calling `X0.a_2.b` directly with the same model and description, including a null model.